The start-screen test, and the test that checks a user without an account is sent to login, both open MainActivity by name. Neither proves that this is the screen the launcher actually opens. If the manifest's launcher entry changes, these tests still pass while a real user sees something else. They should start the app the way the launcher does.

Right now `Start.start()` builds `MainActivity` directly with `Robolectric.buildActivity(MainActivity.class).setup()` and waits for `LoginActivity` to follow. `StartTest` does the same. The class is hard-coded, so nothing checks the MAIN/LAUNCHER declaration in the manifest, and the intent carries none of the launcher's action or categories. I want a shared helper in `AppTest` that asks the package manager for the launch intent of the app's package. It loads that component's class as an `Activity` subclass and builds it with the launcher intent itself. That keeps the manifest as the single source of truth, rather than each test naming a class.

In `Start` I replace the direct build with the helper and drop the Robolectric import. The screenshot code stays as it is. `Class.forName` can throw `ClassNotFoundException`, but `start()` already declares `throws Exception`, so it needs no change. `StartTest` will need `throws Exception`. It should also assert that the launched activity is a `MainActivity`, so the test pins down which screen the launcher opens, not just that login follows it. If no launcher entry exists, the launch intent probably comes back null and the test fails loudly, which is what I want.